The helper class in com.valsalia.sql that parses date/time text into column values and sets up date/time styles is named ColumnType. The name does not match what it does. It should be known by a name that reflects its style-writing role. Callers in the Excel code should use that name, so the code reads honestly.

Right now ExcelTable checks SQL types 91, 92 and 93 (DATE, TIME, TIMESTAMP). When the value for such a column is a String, it parses it with ColumnType.parseValue, and the comment there also names ColumnType. Elsewhere, SheetWriter and XlsxSheet call ColumnType.setupDateTime to attach date/time style information from a StyleRecord. ColumnMeta extends ColumnType. The class handles parsing and style setup, so the type-like name misleads. I am renaming the class to StyleWriter, not adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename. Behaviour must not change. In ExcelTable that means swapping the import, the parseValue call and the comment that mentions the class. The same goes for ColumnMeta's superclass and the setupDateTime callers. Other uses in the project probably exist and still need a search, because any leftover reference will break the build. A test should confirm that date, time and timestamp text still parses to the same values it did before the rename.